When a charge start times out because the gun is not plugged in, the user can press start again on the same gun screen. Nothing checks that this second attempt waits the full time like the first one does. Leftover state from the first attempt could end it early or show a false timeout. I want test coverage so the retry behaves exactly like a fresh start.

In the current tests, a start on a free ("空闲") gun records an order number under "nz_orderNo". After the backend clock moves past 61000 ms, the toast "充电启动超时,请插好充电枪后重试" appears. What happens on a second press on the same TerminalDetailsActivity is not covered. The risk is state from the first attempt that stays on the screen and leaks into the second: its start time, its counter, or its order number. If it does, the pile's first "still starting" answers could end the wait or cut it short. I reuse the same activity rather than opening a new gunScreen, because a new screen would hide exactly that kind of leftover.

The test logs in, confirms a plate, lets the first start time out and keeps the first order number. It calls ShadowToast.reset so the old toast cannot pass a later check, then presses start again. It waits until "nz_orderNo" differs from the first value, so I know the second start is really in progress and am not watching the old order. Next it idles the main looper one second at a time, twelve times, with short sleeps so background polling can answer. It then asserts there is no toast and that the latest dialog is still showing. Last, it moves the backend clock 61000 ms again and expects the same timeout toast, which proves the second wait ends the same way the first did.